The burst-mode view test starts the activity with a picture width and height that it measures itself by decoding the image file's bounds. That size may not match what the app's image store reports for the same picture, so the test can pass or fail on a mismatch that real use never sees. The test should start the activity with the dimensions the app's own image lookup gives for the group's first picture, as the camera would.

Right now the test copies the pictures, inserts them as a group through the content resolver, and then decodes the first file with BitmapFactory, setting inJustDecodeBounds, to get outWidth and outHeight. Those numbers go into cameraIntent together with the group id and ids[0]. The trouble is that BitmapFactory reads the raw file, while BurstModeView probably works with images coming from ImageManager. Any gap between the two, such as how stored dimensions or orientation are handled, could make the intent describe a size the view does not expect. I also fetch the application from RuntimeEnvironment in more than one place, which is clumsy.

I'll get the application Context once and use it both for the content resolver and for ImageManager.instance().burstModeImages with DataLocation.ALL, the value 1 and GROUP_ID. I'll take getImageAt(0) from that and pass its getWidth() and getHeight() to cameraIntent. This means the query has to return the inserted group and have an image at index 0. I still need to check whether that index is the same picture as ids[0]. The wait for the picture and the animated frame to become visible stays the same, so the test still confirms that the view shows up with these dimensions.